The shared links list for a chat describes each link only by its URL, even when a preview has already fetched the page's title. The title should be kept with the message's link and shown in the list, falling back to the URL only when no title exists.

Right now MessageLink holds just the message id, the URL and the preview image name. The message_links table has no column for a title. UrlDetectManager receives a title in onPos but keeps it only on the in-memory preview item. So SharedLinkAdapter has nothing to use except link.getUri().

Where should the title live? The image name is already stored per link in this table through updateLink, so the title belongs beside it. I'll add a title field to MessageLink and read it from a new link_title column in the cursor constructor. updateLink also has to write that column. ZangiMessage.getMessageLinks builds its links fresh from the text spans, so it needs to copy the stored title onto the first link, the one a preview is fetched for.

In the adapter, a non-null title wins even when it is empty. A null title falls back to the URI, and then to an empty string.

The new column is added in the create statement. Existing databases probably also need an upgrade path, and that still needs a look. A test should pin three things: a title saved after a preview comes back through getMessageLinks, an empty title beats the URI, and a null title falls back to the URI.